The adapters carry Java-style leftovers. `AdapterWallpapers.onCreateViewHolder` keeps a nullable holder that it returns with `!!`, along with a comment explaining why that is fine. The details adapter wraps the container in `Objects.requireNonNull`. Both should be idiomatic, null-safe Kotlin, so that readers do not have to reason about impossible nulls.

Right now `onCreateViewHolder` declares `var holder: RecyclerView.ViewHolder? = null` and assigns it in both the `viewType == 0` branch and the else branch. It then returns `holder!!`, with a comment saying the assertion never fails. The nullability is only there because of how the variable is declared. Kotlin's definite-assignment analysis can already prove a non-null `val` is set on every path. So I'll declare `val holder: RecyclerView.ViewHolder` without an initializer and return it directly. That drops the `!!` and the comment that only exists to defend it. Another option is to make the whole `if` an expression, but the `val` keeps the shape closest to what is there now.

The `view1`/`view2` names become plain `view`, since each lives in its own branch scope. Behaviour does not change: the same layouts inflate into `MainViewHolder` or `NativeViewHolder`. In the details adapter, `container` is probably a non-null parameter, so `Objects.requireNonNull(container)` becomes a plain `addView` call and the `java.util.Objects` import goes away. A simple test should check that view type 0 yields `MainViewHolder` and any other type yields `NativeViewHolder`.